Product list images are built by one image-URL helper, while the menu, image detail and other screens each use their own near-duplicate helper from a different package. The copies can drift apart, so the same image may resolve to different URLs depending on the screen, and each copy has to be wired and maintained on its own. There should be one shared image-URL component used across the app, including the product list adapter.

Right now `ProductListAdapter` takes an `imageurls.ImageUrlCreator` in its constructor, stores it in the public `imageUrlCreator` field, and hands it to view holders in `onCreateViewHolder` together with the `ImageUrlBuilder`. Other screens import `app.catalog.ImageUrlCreator`, `common.ImageUrlCreator` or `catalog.ImageUrlResolver`. I am merging these into the single resolver class in `app.catalog`, which gains `resolve` and `buildUrl` entry points. The adapter then only needs its import and its type references switched to that class.

The Kotlin callers can keep the old `ImageUrlCreator` name through an import alias, which keeps their changes small. Java has no import aliases, so in this adapter I change the field type, the constructor parameter type and the local in `onCreateViewHolder` directly. I keep the field and parameter name `imageUrlCreator` so that code reading the field by name keeps working. Whatever constructs the adapter, probably the product list activity or a DI module, must now supply the merged resolver. The view holders it creates must also accept that type, and I still need to check them. The consolidated resolver takes its base URL from the `QueryBuilder` rather than from the tracking adapter's config. A test should confirm that the adapter builds and that product images resolve to the same URLs as before.